The courseware view interface in the canvas triple-screen plugin declares every method parameter as arg0, arg1 and so on. Anyone implementing or calling ICourseWareView, or its OnSwitchStatusListener, has to guess what each argument means. Is setIsLocal's string a plan id? Is switchCourseWare's boolean a force flag? Which of resetSize's ints is the width? The parameters should carry meaningful names, so the contract documents itself in IDE hints and generated docs. Method signatures and behaviour must stay the same.

ICourseWareView is a plain interface. It declares init, setIsLocal, enableAlignTimeStamp, alignTimeStamp, switchCourseWare, resetSize and cScrollTo with placeholder names like arg0 and arg1. The nested OnSwitchStatusListener does the same for onBegin and onResult. Nothing is wrong at runtime. The cost is in reading: the names hide which value is which, especially for pairs of the same type. I want names that say what each value means: dataProvider, isLocal and planId, enable, timeStamp, courseWareBean and forceShow, width and height, x and y, and result for the load outcome in onResult.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload and breaks no implementer or caller, so it is purely a naming fix. I considered adding Javadoc to each method instead. Names are lighter, and the implementations will likely pick them up when overriding. I also shorten java.lang.String to String, which is equivalent because java.lang is imported implicitly. The long fully qualified bean and provider types stay as they are, so the edit stays small.

Related interfaces and classes in the same plugin, such as IGraffitiContainerView and AspectFrameLayout, use the same placeholder style. I rename their parameters in the same pass for consistency. Implementations of ICourseWareView probably deserve the same names, but that needs a separate look. No test is needed, because behaviour is unchanged. A compile of the module is enough to confirm that nothing depends on the old names.